The ranked player stats DTO still builds its content list serializer from unclear internal helpers. These are `jr.d_2` and `SharedHelpers.withNullableSupport`, and it defaults content to the opaque `zp.u_2.b`. Its serializer has already been moved to standard kotlinx.serialization APIs. The DTO should do the same, so that the shared content serializer and the empty-list default are plain library types, readable and consistent.

Right now `RankedPlayerStatsDto.childSerializers[1]` is built with `new d_2(SharedHelpers.withNullableSupport(RankedPlayerStatDtoSerializer.instance), 0)`. The constructor sets `content` to `zp.u_2.b` when bit 2 of the mask is clear. The serializer reads that same array entry for both encode and decode. It now compares content against `CollectionsKt.emptyList()` to decide whether to write the field, and wraps the pageInfo serializer with `BuiltinSerializersKt.getNullable`. So the DTO is the remaining place tied to the old helpers. I'll replace the entry with `new ArrayListSerializer(BuiltinSerializersKt.getNullable(RankedPlayerStatDtoSerializer.instance))`. The element type stays nullable, as it was under `withNullableSupport`. The default becomes `CollectionsKt.emptyList()`, which matches what the serializer now compares against. I also update the Javadoc that mentions `zp.u_2.b`. The same rewrite has already been applied to `RankedTeamStatsDto`.

I keep the shared-array design rather than building a list serializer inline in the serializer. The comments there rely on encode and decode using one instance. The empty-list check uses `ObjectHelpers.equalsNullable`, which probably compares by value, so any empty list should count as the default. Tests should cover a few cases. Decoding with mask 1 should give an empty content list. Encoding an object with empty content should skip the field unless `shouldEncodeElementDefault` is true. A list containing a null element should round-trip.